The main weather screen has no banner ad. The screen's layout already has a banner slot, layoutBanner, but nothing fills it. The screen should show a banner there. Start-up code that runs outside the activity also needs a way to hand the activity an object it keeps and uses later.

ActivityWeatherMain already holds several long-lived public helpers as fields: the popup window, BackgroundBinder and BackgroundLoader. The two background helpers are created once along with the activity. The banner fits that same pattern. I will add a final BannerAd field next to backgroundLoader and document that it displays in binding.layoutBanner. Having one instance per activity means later code (probably the activity's lifecycle callbacks) can reach it, load it, attach it to the layout and dispose of it. Creating a new banner inside a single method would leave nothing to release afterwards.

I also need a Holder reference. DispatchRunnable assigns it during start-up, so it cannot be final, and it stays null until that runnable runs. Any code that reads holder must tolerate null. BannerAd and Holder live elsewhere, and the code that wires up the banner still needs a look. A test should check that the banner is attached to layoutBanner and that nothing reads holder before DispatchRunnable sets it.